The admin command handlers are full of casts that do nothing: a lookup of a player by name that already yields a Player is cast to Player anyway, the sender is cast to Player just to compare it with another player, and the same one-line lookup is repeated in almost every command. The same noise appears in the warp and teleport-request handlers and in the jail speed setters. It clutters already deeply nested code, triggers IDE and compiler warnings, and hides the casts that do matter. I want this noise gone with no change to how any command behaves.

Across the command handlers, nearly every branch that takes a player name does `(Player) Bukkit.getServer().getPlayer(...)`. The server's getPlayer lookup already returns a Player, so the cast only restates the declared type. This covers the two-argument gamemode path, /tp in both forms, /tphere, /invsee, /kill, tpall with a target, the four-argument position teleport, tptoggle for another player, the location lookup, socialspy for another player, /world for another player and /top for another player. In the tptoggle branch, `Player p = (Player)targetPlayer;` casts a variable that is already a Player.

The second group is identity comparisons. The kick-all loops test `players == ((Player)sender)`, and the tpall loops test `players != ((Player)sender)` or `players == ((Player)sender)`. `==` on references compares identity, and a CommandSender can be compared with a Player directly, so the cast does not change the result. In the kick and tpall-with-target branches the cast comes after `sender instanceof Player &&`, which short-circuits, so it could never fail there. I'll drop the cast and keep that guard, because it still decides whether the sender is excluded at all. Console-issued kicks and tpall still touch every eligible player.

I'm not making a helper for the repeated lookup. It is already one call, and wrapping it would add a name without removing complexity. The point is to remove noise, not add structure. I'll keep the casts that matter, such as `(Player)sender` when passed to teleport or assigned to a Player local. Those turn a CommandSender into a Player and are needed.

The same pattern shows up in other handlers and should be cleaned up together so the codebase stays consistent. In the warp and spawn paths, `UserCMDS.back.remove((Player) sender)` can take the sender directly, since a map's remove takes an Object. The tpaccept and tpdeny handlers cast sender on every `tpa` and `tpatype` lookup, and containsKey, get and remove all accept an Object too. These casts sit inside `sender instanceof Player` checks, so removing them cannot expose a ClassCastException that was previously thrown. The `back.put((Player) sender, ...)` calls keep their cast, because put needs the key type. In the jail code, `(float) 0.0` and `(float) 0.2` become float literals with the same values, so jail and unjail set the same speeds as before.

On edge cases, a lookup that finds nobody still returns null, and every call site keeps its null check, so the "player not found" messages are untouched. Hash-map lookups keyed by the sender find the same entry whether or not the reference is statically typed as Player, because the object is the same. None of the cast removals changes which overload is picked. The get, remove and containsKey calls already took Object, and teleport still receives a Player.

For verification, the build should come out clean with fewer redundant-cast warnings. Behaviour should be checked on the paths touched. /kill, /tp with one and two names, /tphere, /invsee and /world for another player should resolve online players and report missing ones as before. Kick-all and tpall from a player should leave that player alone, and from the console should affect everyone eligible. Tpaccept and tpdeny should find and clear pending requests. Jail should freeze walk and fly speed at zero, and unjail should set both to 0.2.